PluginHandler's Java code uses coroutine and Unit types from short packages (coroutines, intrinsics, lang) instead of the Kotlin standard library. Because of this, its collect override does not line up with the Kotlin flow contract it implements. It should use the real Kotlin types so the handler builds and interoperates correctly.

Today PluginHandler's collect(FlowSource, ContinuationContext) takes a ContinuationContext imported from coroutines. The file also pulls CoroutineSingletons from intrinsics and Unit from lang. A Kotlin suspend function seen from Java takes a kotlin.coroutines.Continuation as its last parameter. So an override typed with some other class does not match the interface method. The suspension marker and Unit the method probably compares against or returns are also not the ones Kotlin callers expect. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and retype the parameter. I keep its name, continuationContext, so the body that builds CollectorContinuation and calls collect stays as it is.

I could add local wrapper or alias types instead, but they would still not be the types the Kotlin side passes and checks. Using the stdlib directly is the only way the signatures truly match. Other files are moving from unclear names to real ones in the same spirit. Any other Java source that still imports these short packages needs a look. A test should pin down that collect resolves as the interface override. It should also check that a suspending collection returns the stdlib COROUTINE_SUSPENDED marker and later resumes with kotlin.Unit.